The interest list in the right menu loads its row icons through a helper whose call chain is unclear: an object `s_2` with bare methods `d()`, `e(...)` and `b(view, null)`. Nobody can tell from reading it how a request is scoped, cached or cancelled. The right menu code around it is moving to plain, readable library calls. This adapter should load the icon for `RightMenuInterest.icon_url` with the standard image loader (Glide), and the icon should appear in the row as it does now. Its view holder should also fail loudly if the row layout is missing a view.

Today `InterestMenuAdapter` binds each row and, when `icon_url` is non-null and non-empty, calls `s_2.d().e(url).b(hldr.arrowIcon, null)`. Reading that, I can guess that `e` takes the URL and `b` takes the target view. What the null argument means, and what lifecycle the request follows, is unclear. The neighbouring right menu view is switching to Glide and to normal `FragmentManager` calls. So I want this adapter to use the same library, and the odd helper import can go.

I'll call `Glide.with(hldr.arrowIcon).load(url).into(hldr.arrowIcon)`. Scoping the request to the view, not to `activity`, ties it to the lifecycle of the fragment or activity that contains the view. It also lets Glide cancel or replace a pending load when a holder is recycled for another item. The null/empty check on `icon_url` stays as it is, so rows without a URL never start a request.

The constructor properties `activity` and `menuListener` become public `val`s. Other code in the menu rewrite probably needs to read them, such as the click dispatch wiring, but I still need to check who uses them. In the holder's `init`, I'll give each `findViewById` an explicit type (`ConstraintLayout`, `ImageView`, `TextView`) and add `!!`. A layout missing `cl_item`, `iv_submenu`, `tv_name`, `iv_rline` or `iv_bline` then fails when the holder is built, not later as a confusing null.

A test should check three things. A row with a URL issues one load into `arrowIcon`. Null and empty URLs issue none. Inflating the row layout builds the holder without throwing.